The notification permission flow no longer builds against the code around it. The callback behind the permission prompt still uses older forms of the permission requester, the state update, the app's preferences and the stored-preference lookup, and these no longer line up with what the view model, state and preferences offer. I want the callback brought in line so the screen builds and works as before. Asking shows the system prompt. A grant records "granted" and closes the screen. A first denial records "denied", and a second denial in a row records "permanently_denied", which stops later prompts.

NotificationPermissionCallback switches on a mode. Mode 0 asks the view model's permissionRequester to show the prompt, passing the activity and two further callbacks on the same view model: mode 1 for a grant and the default for a denial. Mode 1 sets the state's permission result to "granted", writes "granted" under "notification_permission" in the prefs and invokes onDismiss. The default branch sets the result to "denied", then reads the stored value, defaulting to "none". If that value is already "denied" it writes "permanently_denied", otherwise "denied". None of this logic is wrong. The trouble is the calls. The state update goes through a static-style withPermissionResult instead of the state's own method. The requester is called as requestPermission where the requester now offers requestNotificationPermission. There are also two stray, unused reads of VelratoAppBase.companion, which probably does not exist, since the companion object is reached as VelratoAppBase.Companion with a getPrefs() getter.

I only change how the callback reaches these APIs and leave the branching alone. I call withPermissionResult on the current state value, keeping the cast in the default branch where the state comes through BaseViewModel. I call requestNotificationPermission and drop the unused companion locals. For the lookup I use getStringWithDefault with the same "none" default, because PermissionChecker.needsNotificationPermission reads the same key that way. That keeps the writer and the reader consistent. The strings "granted", "denied" and "permanently_denied" must stay exactly as they are, because PermissionChecker compares against "permanently_denied".

A test should pin the states. A grant writes "granted" and calls onDismiss. A denial from "none" stores "denied", and a second denial stores "permanently_denied". A denial after "granted" stores "denied". Other callers of the old requester method name still need a look.